The App screen's renderer does not line up with the types the rest of the app uses. Its state holders, navigation controller, back-stack entry, destination, lifecycle lookup, provided locals and the row-arrangement variable are typed against names that do not match their real types. It also reads the view model's update state and dialog flag through fields rather than the view model's accessors. The new back handler, update effect and nav-controller provider all expect the app's own controller and state types. The renderer needs to agree with them so the screen builds, and the splash, update-dialog and navigation behaviour stays as it is.

Right now the renderer's composition code holds its remembered values as WritableState. It keeps the navigation controller as a NavigationController and reads the current back-stack entry as a NavEvent whose DestinationNode carries the route under an info object. It gets the lifecycle through a LifecycleHolder and LifecycleRef pair and builds the provided locals as ProvidedLocal. The spacer between the halo and the profile name goes through UiHelpers.renderColumnLayout. The companion pieces I'm wiring in, namely the back handler, the update effect and the nav-controller getter, either take an AppNavController (the back handler and the getter) or cast the states they write to SnapshotState (the back handler and the update effect). So the renderer has to hand them values of those types, or the casts inside them fail.

The cause is plain type mismatch, not a logic error. Every place that names a state holder becomes SnapshotState: the update and dialog status, the remembered dialog-shown flag, the listener state, the start-time and visibility slots, and the logged-in state. The saveable controller becomes AppNavController. I could leave the local variables loosely typed and cast at each use site, since the effects already take Object parameters. But that pushes the mismatch into runtime casts. Typing the locals correctly keeps it a compile-time question.

For the view model, I switch from the updateState and dialogState fields to getAppUpdateState() and getShowUpdateDialog(). The flows are still collected the same way, through collectAsState and collectFlowState. The lifecycle comes straight from androidx's LifecycleOwner.getLifecycle() on the local lifecycle owner, with no wrapper, because the observer that gets rebuilt on controller, listener or lifecycle changes probably wants the real Lifecycle. The controller initializer used to be a ContextHolder built with a kind code of 3 and the context. It becomes a dedicated creator that takes only the context. It is still remembered and rebuilt only when the Context instance changes, so rememberSaveable's behaviour with saverPair is unaffected. The arrangement variable becomes ArrangementSpec, the locals array becomes ProvidedValue[], and the spacer call moves to RenderColumn.renderColumnLayout in both places it appears.

The route lookup is the one spot where the shape changes. The entry becomes an EntryRecord and its destination a Destination, and the route is read directly as destination.route instead of through info. I keep the null handling exactly as it is. If the entry is null or has no destination, route stays null. onSplash is true when there is no current entry or the route equals "splash". An entry without a destination is still non-null, so it counts as not on splash. The second read of currentEntry in that condition also needs the EntryRecord cast.

Beyond this file, the other types have to exist with these members: EntryRecord.destination, Destination.route, MainViewModel's two accessors, RenderColumn, and the creator class. Those probably land alongside this, but I still need to check that each signature matches, especially that rememberSaveable's saverPair saves and restores an AppNavController. The ScreenContentLambda constructor is called with these retyped locals, so its parameter types need a look too.

A test should pin down the splash decision for three cases: no entry, route "splash", and another route such as "home", which gives false. It should check that an available update sets the dialog-shown flag to true. It should also confirm that the content receives the same AppNavController through the nav-controller local under right-to-left layout. Checking the back handler on a single-entry stack is worthwhile as well: the first back warns, and a second back within its exit window finishes the activity.